POST, PUT and DELETE requests made through the HttpURLConnection-based client can hang indefinitely if the server accepts the connection but never responds. They should give up after a bounded read wait, as a plain GET does, so callers and their futures are not stuck forever.

The shared `execute` overload used for PUT, DELETE and POST passes 0 as the read timeout. HttpURLConnection treats 0 as "no read timeout", so a silent server keeps the worker blocked and the returned Future never completes. The connect timeout, `SHORT_READ_TIMEOUT`, only covers establishing the connection. It is not enough on its own, because a peer that accepts and then stays silent gets past it.

I'll pass `LONG_READ_TIMEOUT` instead. I won't invent a separate body-method timeout. Reusing the existing constant keeps behaviour consistent, and callers needing something else still have the overload that takes an explicit `readTimeout`. The test should open a loopback `ServerSocket` that never answers, POST to it, and require the Future to finish within `LONG_READ_TIMEOUT` plus some slack. That means `LONG_READ_TIMEOUT` must be reachable from the test. Its visibility still needs a look.